The point-transfer ("兑入") dialog is hard to read and maintain. The field that holds the account info behind the available-points display is called `loginBean1`, which sits next to an unrelated `loginBean` and says nothing about what it holds. The OkHttp callbacks use `arg0`/`arg1` parameter names. Each request builds its SHA sign input in a throwaway variable called `string`. I want clear, descriptive names here, matching the cleanup in the sibling dialogs, so it is obvious what each value is. Requests, signatures, limit checks and displayed amounts must not change.

The dialog keeps two `LoginBean` fields, `loginBean` and `loginBean1`. The second is filled in the handler when `msg.what == 2`: it is cast from `msg.obj`, its `getTotalJfAmount()` becomes `price` and is written to `totalJfAmount` as a plain-string `BigDecimal`. The two text watchers also compare typed input against it, guarded by a null check, and show the "已超过可转积分" toast. So it holds the queried user or account info. That message most likely comes from the `QueryUserInfo` request, but I should confirm where `what == 2` is sent before the new name commits to that. The name `loginBean1` hides all of this and is easy to mix up with `loginBean`.

I'll rename it `userInfoBean` everywhere it appears: the declaration, the handler, and both watchers. It stays a field of type `LoginBean`, so null-before-first-response behaves as before and the watchers still skip the limit check until the info arrives. I'm not merging it with `loginBean`. The two are probably filled at different times from different sources, and merging them would change behaviour instead of naming.

The three request builders here (the transfer, the info query with `gameId`, and `QueryUserInfo`) each compute a local `string` as the concatenation of `accessToken`, `actionName`, `payload`, `time` and `key`, then pass it to `StringUtils.encryptToSHA`. I'll pass the concatenation straight into the call. The operand order is the whole contract with the server, so I'll keep it exactly as it is. The same `payload` and `time` still go into the form body next to the sign. I'm choosing inlining over a shared signing helper because the other dialogs being cleaned up use the same inline form. A helper would be a larger cross-file change than a naming pass.

In each anonymous `Callback`, `onFailure(Request arg0, IOException arg1)` becomes `onFailure(Request request, IOException e)`, and `onResponse(Response arg0)` becomes `onResponse(Response response)`. The `.body().string()` reads change to match. Things to check: the enclosing methods probably have a local `Request request` used to create the call. A parameter of an anonymous class method may shadow an enclosing local in Java, so that compiles, and inside the callback `request` will now mean the callback's argument, which is what the old `arg0` meant. I also need to scan the `onResponse` and `onFailure` bodies for any nested catch block or lambda that already uses `e` or `response`, since a clash there would not compile. The existing local `Gson gson = new Gson()` inside `onResponse` already shadows the outer `gson` and stays as is.

The sibling dialogs (`BusinessNegotiateDialog`, `SellAllDialog`, `BusinessBuyUpDialog`) and `DataParse_DBK` get the same treatment, so the naming is consistent across the project. Any other references to `loginBean1` outside this class would break at compile time. It's a private field, so that can't happen, but I'll still build the whole project.

A test should fix the signature: for fixed token, action, payload, time and key, the value sent as the sign must be identical before and after. It should also check that after a `what == 2` message, `totalJfAmount` shows the plain-string amount. Typing a number above `getTotalJfAmount()` should still show the toast. Typing before any info arrives should hit the null guard and show no toast.